Stopping the radar status manager does not actually halt polling. After stop() is called, the status poll keeps firing every five minutes in the background, wasting network and battery and possibly reviving state the caller meant to shut down. Calling stop() should reliably end the periodic polling so that no further polls run.

Right now start() hands pollTask to executor.scheduleWithFixedDelay and throws away what comes back. stop() then calls executor.remove(pollTask). That can't work. The scheduled thread pool wraps the runnable in its own ScheduledFutureTask, so the queue never holds pollTask itself. remove() finds no match, returns false, and the periodic task keeps rescheduling itself after each run. The only correct handle for stopping a periodic schedule is the ScheduledFuture that the schedule call returns, so I'll keep it in a field next to pollTask.

In stop() I'll cancel that future with false rather than true. That way a poll already running is allowed to finish instead of being interrupted in the middle of a request. Then I'll call executor.purge() so the cancelled entry doesn't sit in the queue, and null out both fields so a later start() schedules fresh.

Because stop() only proceeds when pollTask is non-null, and pollFuture is always assigned alongside it, pollFuture shouldn't be null at the cancel call. A test should call start() and then stop(), and check that the executor's queue is empty and that no further PollTask runs happen.